RoleInfo reports every right as granted whenever a role is the owner, whatever the group service sent. The rights it exposes should match exactly what the service returns, so that the client does not claim permissions the service never granted and the two cannot drift apart.

Right now each accessor, isAllowEditInfo, isAllowInvite, isAllowGrantRole, isAllowSetRequestPolicy, isAllowDeleteGroupAD and isAllowOperateGroupAD, returns owner OR-ed with the field deserialized from JSON. The field comment even says the owner has them all. So the client invents rights on top of what the group service reports. The service is supposed to be the authority, and it already sends the allow_* flags for every role. I'll make each getter return its field unchanged and reword the comment so it says the rights are as the service gives them. The owner flag itself stays.

The catch is test fixtures. The GroupServiceLoopback role helper stores only id, name and owner. Owner roles in tests would then read as having no rights. That helper has to write every allow_* key set to the owner value, which is how the real service treats owners. Other callers that build RoleInfo without those flags probably need a look too. A test should pin that an owner role with a false allow_* flag reports false, and that the loopback owner role still reports every right.